The view binding classes, MediaGridBinding among them, look up each child view through a helper called a_2.a from package i1. That name says nothing about what the helper does. Anyone reading or maintaining these bindings has to go find it to learn that it is just a child-view lookup by id. We want every binding to use the standard, clearly named view-binding lookup so the code reads as ordinary view-binding code. Lookup order and missing-view handling must stay exactly as they are, so the change is purely for readability.

MediaGridBinding's bind method walks a fixed list of ids inside a labelled block named missingId. The ids are first_panel, second_panel, seven icons from first_icon to seventh_icon, and title_text. For each one it calls a_2.a(rootView, id), assigns the result to a typed local such as RelativeLayout, ImageView or TextView, and breaks out of the block when the result is null. The id variable is set before each lookup, so after a break it probably still names the missing view for whatever error reporting follows. The only problem is the helper's name. Its purpose is unclear from the call site, and it comes from an import, i1.a_2, that carries no meaning.

The right fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the standard lookup, and its generic return type lets each assignment keep its declared type without a cast, as a_2.a evidently allowed too. I am not going to rewrite the bind logic, collapse the repeated blocks into a loop, or change the break-on-null pattern. The structure already matches ordinary view-binding code, and keeping it keeps the change mechanical. The i1.a_2 import gets swapped for the ViewBindings import, and the rest of the file stays as it is.

The same substitution has to happen in the sibling bindings, including DetailCardBinding, ItemBubbleBinding and MainScreenBinding. Some of them use numeric ids instead of R.id references, and I will leave those numbers untouched. After that I still need to check whether anything else uses a_2, and I should only remove it if nothing does. I also need to confirm that the view-binding library is on the module's dependency path. Otherwise the new import will not resolve.

A test should inflate the media grid layout and check that bind returns a binding with all ten views non-null. A second test should remove one id, for example title_text, and check that binding still fails through the missing-id path, just as it does now.